The home list screen, like other activities, still pulls its list adapter, layout inflation, logging, toasts and page tracking from a scattered set of old helper packages. Page-view reporting is split across several differently named trackers with inconsistent calls, so analytics events are not uniform. This screen should use the shared list adapter, inflation helper, logger, toast helper and single analytics tracker that the rest of the app is moving to, so page views are reported consistently. Its visible behavior should stay unchanged.

Right now TuyaHomeListActivity imports ArrayListAdapter from k7, ItemLayoutInflater and Logger from l7, PageTracker from o7 and ToastUtils from t7. HomeAdapter extends ArrayListAdapter<HomeBean>, and getView inflates tuya_member_item_layout through ItemLayoutInflater.inflate with mContext. After loadHomes() the activity calls PageTracker.trackPage(pageName). Sibling activities do the same thing through other trackers: ScreenTracker.trackCreate/trackStart, PageTracking.onPageCreate/onPageStart, ScreenTracker.trackScreenCreate. I want one tracker used everywhere, so the create-time call becomes AnalyticsTracker2.trackPageView(pageName), matching the create-time calls in the other activities.

To keep the churn small I alias the new logger and toast classes: Logger2 imported as Logger and ToastUtil as ToastUtils. That way existing call sites in this file keep working, and the other activities can take the same aliases. Rewriting every call would spread the risk for no gain. The adapter is harder. BaseListAdapter is not generic, so HomeAdapter drops the <HomeBean> type argument. Anywhere the adapter reads an item probably needs a check that it still casts to HomeBean. The base class also seems to expose context instead of mContext, so the inflation call switches to Utils.inflateLayoutInto(context, parent, ...). I'll leave n9.DbHelper alone. A test should confirm that the home list still inflates and binds rows, that item clicks resolve to the right HomeBean, and that one page-view event fires with pageName on create.